The Pelnofen scanner code compares SDK result codes against bare negative numbers such as -1004, -2005 and -2009. This happens in the retry loops for barcode and fingerprint capture, in the fake-finger check, and in the switch that turns error codes into user-facing strings. Readers cannot tell what each number means without the vendor documentation, and a mistyped literal would compile silently. The same mapping also exists in the Marshall 5 scanner activity. The code should refer to these results by their SDK names, so it reads clearly and stays tied to the library, while behaviour stays exactly the same.

Today the scanner class spins on `mCodeScanner.scan()` while `result.error == -1004`, spins on fingerprint capture while `result.error == -2005`, branches on `-2009` to log "run: Fake finger detected", and maps codes from -1000 to -1013 and -2005 to string resources in a switch. Every one of these is a magic number. The SDK classes `FingerprintScanner` and `CodeScanner` probably expose named constants for these results, and the code should use them rather than restate the values.

The need is readability and correctness. A reviewer seeing `-1004` in the barcode loop has to know that it means timeout. Seeing `-2005` in the fingerprint loop, they have to know it means no finger on the sensor. The switch is worse, with fourteen adjacent negative numbers mapped one to one onto `R.string.error_*` names. Using the SDK names makes each mapping self-checking: `FingerprintScanner.DEVICE_BUSY` next to `error_device_busy` is obviously right.

I want to use the constants directly in the `case` labels and comparisons. I don't want a local mapping table or new wrapper constants, because duplicating the SDK values locally would recreate the same drift risk. For the barcode loop I use `CodeScanner.TIMEOUT` rather than `FingerprintScanner.TIMEOUT`, since that result comes from the code scanner. I still need to confirm it has the same value the loop tests today. The fingerprint paths use `FingerprintScanner.NO_FINGER`, `FAKE_FINGER` and the -1000 to -1013 family.

There are edge cases. Switch labels need compile-time constants, so these fields must be `static final int` primitives. That probably holds, and the compiler will tell me if not. If two names share a value, the switch will fail with a duplicate label, which is a useful check. Codes I don't have confirmed names for stay as literals for now, so the switch ends up mixed: -2010, -2004 and -2006 here, and -2001 and -2002 in the activity. The comment above the fake-finger branch still mentions -2009 by number. That is harmless, but it could mention the name too. Ordering and fallthrough stay as they are, so the "check fake finger before the general error branch" behaviour is preserved.

The Marshall 5 scanner activity holds the same error-to-resource switch and the same no-finger capture loop, so it gets the same substitutions to keep the two in step. Other places that compare against these literals probably exist elsewhere in the project and still need a search.

A test should pin behaviour, not spelling. For each code from -1000 to -1013, plus -2005, the error-string function should still return the same resource string as before. The fingerprint capture loop should keep retrying while the result is no-finger and the executor is not shut down, then call `finish()` exactly once. The barcode loop should keep retrying on timeout until shutdown, and should not notify the listener after shutdown. A fake-finger result should still take its dedicated branch.